When a user attaches photos to feedback, a repair request, a review or their profile, the app rewrites the gallery's original picture files in place as JPEGs. It still uploads them under .png names. Picked pictures should stay untouched, and only compressed copies should be sent, named .jpg.

Today the background recompression saves each picked photo again as a JPEG over the same file the gallery handed over. The upload then reads those same paths. The picture_selector cache files therefore lose their PNG content, and the server stores feedback_1.png, head_….png and so on even though the bytes are JPEG. I want the compressor to write a separate JPEG copy and point the photo's URL at it, leaving the original alone. That is the correct fix, rather than just renaming the uploaded file, because the file on disk is what's wrong. The upload names should follow the real format.

In the feedback test, after waitForRecompressedPhotos, I check that every picked file still begins with the PNG signature byte 0x89 through a shared helper. I also expect the served files as feedback_1.jpg and feedback_2.jpg. The review, repair and profile tests get the same check, and the profile test expects a head_*.jpg URL. In the repair test, the picked path has to be read after recompression, because the URL now moves to the copy.